If the fail code chooser returns after the test run has already stopped, the stale "fail" answer crashes the controller instead of being dropped. A late answer for a test that is no longer current should be ignored quietly and leave the session's recorded results unchanged.

In failTest, and likewise in skipCurrentTest, the INFO log line reads currentTest.getIdentifier() before the "test != currentTest" guard runs. Once stopTest has let go of the test, currentTest is probably null. A FAIL_CODE_REQUEST result delivered to the old TestActivity then throws a NullPointerException on the log line, before the guard gets a chance to return. The fix is to move the log below the guard in both methods, so a stale callback returns before it touches currentTest. Adding a null check around the log alone would still leave the ordering wrong.

While checking how currentTest is reassigned, I also notice three places that set currentTest directly instead of calling pushTest: the ranOnlyIfDependencyFail skip, and the two backward-navigation paths for unsupported tests and operator audits. None of them resets currentTestResult. These jumps probably reuse the previous test's result object, so each should create a fresh TestSuiteResult or TestChooserResult, chosen by container type. The test starts the suite, stops the test, then sends the late fail result. It should pin down that getCurrentTest stays null and that the session still holds only one result.